When a project package download arrives damaged, for example cut short, unpacking fails, but the app still records the server's new timestamp. From then on it thinks it is up to date and never fetches that package again, so the project is stuck with old or half-written content until someone clears the data. A package that fails to unpack should be fetched again on the next update. Unpacking should also stop leaving files open when it fails partway.

In UpdateHandler, when the package request returns status code 0, the code checks whether the package file exists. If it does, it calls unpackZip and then deletes the file. It then always calls setTimestamp with the request's "timestamp" property and moves on to downloadMissingResources. unpackZip already returns a boolean, true at the end of its try block and probably false from its catch, but the caller ignores that result. So a truncated zip still advances the timestamp. I want to keep that result and only set the timestamp when unpacking succeeded. If no package file exists, the flag stays true and the timestamp is set as it is today. The package file is still deleted after a failure, which is fine because keeping the old timestamp makes the next update request it again. I prefer this to retrying on the spot, since the normal update cycle already handles re-requests. downloadMissingResources still runs either way.

Inside unpackZip, the FileInputStream/ZipInputStream pair and each entry's FileOutputStream are closed only on the success path. An exception partway through, which is exactly the truncated case, leaves them open. Try-with-resources for the zip stream and for each entry's output stream fixes that. An entry left half-written will be overwritten by the next good package. A test should serve a package cut in half, run an update, and check that the project keeps its old timestamp and that the package is requested again.